The route-tracking test only checks that a recorded track has three points, both right after recording and after the saved route is reloaded from the menu. It uses round coordinates like 50.0, -110.0. A route whose points come back shifted or rounded would still pass. I want the test to use realistic, many-decimal fixes and to require that the drawn track and the reloaded route match those fixes exactly, so drift in saving or loading gets caught.

Right now the tracking test feeds three fixes at 50.0, 50.001 and 50.002 latitude and -110.0 longitude. It asserts only that the polyline has three points, both live and after reloading through menu(23). The first stored row is checked against 50.0 and -110.0. Round numbers like these survive almost any conversion, and a count says nothing about where the points are. So a save or load path that loses precision, or mixes up latitude and longitude, would go unnoticed.

I'll put the fixes in a list of LatLng values near 46.87, -114.01 with five decimals, and drive fix() from that list. Then I'll compare the list directly with track.points. LatLng equality compares the doubles exactly, so any precision loss on the reloaded route fails the test. The first route row should then expect 46.87365 and -114.0115. Latitude still steps by 0.001 and longitude barely moves, so the distance should still come out at 243 yd. The label assertion built from that distance would then stay as it is, but I need to confirm the rounding holds.

The area loader is moving from parsing strings to reading doubles directly, and the area test is getting the same exact-point treatment. The route reload path probably deserves a look for the same kind of conversion. Whatever it does, the test should pin down three things: the live polyline equals the fixes, the stored first row equals the first fix, and the reloaded polyline equals the fixes again.